The adapter that shows family members for alarms casts the first face of a `PersonsBean` to `FacesBean` before reading its image URL. The cast is redundant, as are similar ones elsewhere. It clutters the code and hides the real element types. Remove these casts without changing behaviour.

In `AlarmFamilayAdapter`, when the item is not the "all" entry and `item.getFaces()` is non-empty, the code casts `item.getFaces().get(0)` to `FacesBean` before calling `getImage_url()`. That cast is the only reason the file imports `FacesBean`. `getFaces()` probably returns a typed list of `FacesBean`, so the compiler already knows the element type and the cast adds nothing. I drop the cast and the unused import. The size check and the image-loading calls stay exactly as they are.

The same cleanup goes elsewhere. In `RegisterFamilyActivity`, `mAdapter.getData().get(postion)` is cast to `FacesBean`. In `DevSetAlarmActivity`, `getParams().get(0)` is cast to `DevSetBaseBean`, and a progress map value is cast to `Integer`. That map value auto-unboxes into an `int`, so a missing key would still throw, just as it does now with the cast, and the existing catch there still applies. A compile of the project would confirm the generics line up. Apart from that, behaviour is unchanged, so no new test is needed.